In ScratchLotteryComponentView, the local that holds the shared layer layout params is named `layoutParam`. That reads almost like the view's own `layoutParams` property and makes the setup code easy to misread. Give it a name that says it holds the params for the back and overlay layers, with no change in behaviour.

In the render path, the view builds one LayoutParams from its own `layoutParams`, using the caller's width and a fixed 80dp height, or null if the view has no params yet. That single object goes to addView for both scratchBackView and, when the state is IDLE, the ScratchOverlayView. The local is called `layoutParam`, which differs from the inherited `layoutParams` property by one letter. A reader can easily take one for the other, especially inside the `layoutParams?.let` block where both appear.

I'll rename the local to `layerLayoutParams` so it says what it's for: the params shared by the two stacked layers. This is purely a rename of a function-local value. The two addView call sites are its only uses, so nothing outside the function changes, and there is nothing new for a test to pin down. The existing rendering behaviour should still pass as before, including the null case where addView falls back to its defaults.